The edit-profile form picks its validation messages using bare numbers instead of named string resources. This covers the required-field, too-short and invalid messages for first name, last name, email and phone, the "valid" text, and the field labels. Nobody reading it can tell which message a user will see. Resource numbers can also shift when strings are added or removed, so the form could quietly show the wrong text or fail to find it. The messages should be referenced by name, with the same choices and wording users get today. The sign-up, car-renewal and reset-password forms need the same treatment.

The validation block in EditProfileBindingImpl sets isFormFieldValid to false, then checks first name, last name, email and phone in turn. The address is not validated. Each check that fails builds its message through getLocalizedResources().getString, using a message id and a field label taken from viewModel.getString. Every one of those ids is a ten-digit literal. The "valid" text, the shared required-field message, the short and invalid variants for each name, the email and phone messages, and the four labels are all written this way. The comments next to them repeat the same numbers, so even the explanation of which input gets which message cannot be read.

The underlying problem is that the numbers are build-time resource ids. Nothing ties a literal to the string it is meant to point at. When the resource table is generated differently, a literal can point at a different string or at nothing, and the compiler cannot warn about it. Referencing R.string fields makes the compiler resolve each id and fails the build if a resource goes missing. It also makes the intent readable: R.string.field_required, R.string.first_name_too_short, R.string.phone_label and so on.

I am not going to restructure the validation or pull the message choice into a helper, even though each check repeats the same empty/short/invalid pattern. The aim is to keep behaviour exactly as it is, so the control flow stays as it is: the labelled blocks, the formValid handling, the ternaries on length. Only the literals are swapped for names, and the comments are reworded to use those names. R.string fields are plain ints, so they drop straight into the int messageId and phoneMessageId variables and the ternaries without any other change. Nothing here uses them in a switch, which matters because such fields might not be compile-time constants in every module setup.

The real risk is getting a mapping wrong. The literal behind the required-field message appears in every check and in the phone default, so it has to become R.string.field_required everywhere. The "valid" literal has to become R.string.valid. The phone label literal also appears in the car-renewal form, and the phone short-message literal appears there too, so they must resolve to the same names in both places (phone_label, phone_invalid). I need to keep the phone messages in the right order: below 3 characters gets phone_invalid, otherwise phone_invalid_long. The same care applies to the first and last name pairs, where below 3 gets the too-short string and longer failures get the invalid one. Email keeps its two-way choice between field_required and invalid_value, with no length case.

The same replacement goes into SignUpFragmentBinding (including its sViewsWithIds entries, which become R.id names), CarRenewalFormBinding and ResetPasswordBinding. Other bindings in the project probably hold the same kind of literals and still need a look. For each one I have to confirm that the named resource really is the string the number referred to.

A test should pin the message chosen for each input:
- An empty first name gets field_required formatted with the first-name label.
- "Al" gets first_name_too_short and "J0hn" gets first_name_invalid.
- "Li" and "Smith1" get the matching last-name messages.
- An empty email gets field_required and a malformed one gets invalid_value.
- An empty phone gets field_required, "12" gets phone_invalid and "12345" gets phone_invalid_long.
- isFormFieldValid ends up false whenever any of those checks fails.